The adapter's public method for reading the chosen compensation amount is called getCompensateAmount2, which says nothing about what it returns and suggests a leftover duplicate. Give it a name that makes clear it returns the selected row's amount, and keep the class doc consistent with it.

Today getCompensateAmount2 returns the compensation amount for selectedPosition. It reads from tieredItems when that list is non-empty and otherwise falls back to items. The trailing "2" hides the one thing that matters: the result depends on a selection having been made. The method doc already warns that with -1 the list lookup throws IndexOutOfBoundsException. So I am renaming it to getSelectedCompensateAmount, which puts that precondition in the name itself. I am also updating the class Javadoc, which names the method as one of the things tieredItems replaces.

The behaviour stays exactly the same. I am not adding a guard for -1 here, because that would be a separate change. Callers elsewhere in the project probably still use the old name, and I need to check them. No other code file changes with this one, so I still need to look for any callers that would break. A test should confirm that the renamed method returns the tiered amount when tieredItems is present, and the items amount otherwise.